A `PsParams` cannot be built from the raw bytes the device sends, so parsing of incoming PS parameter payloads is missing. The payload is a config byte followed by the left and right triples. Each value is one byte, or two bytes when bit 7 of the config byte is set. Malformed or wrong-length payloads should produce no object.

At present `PsParams` can only be built from an already-split `PsConfig` plus two arrays. Nothing turns a received payload into one. The sibling parsers around it, such as `Version.fromBytes` and `CommandHeader.fromBytes`, return null on bad input instead of throwing. I'll follow that: a static factory that returns null for a null or empty payload. The width of each value depends on bit 7 of the first byte. When the bit is set, each side takes 6 bytes (three two-byte values); when it is clear, each side takes 3. The total length must then be exactly 1 + 2 × size, so 7 or 13 bytes. Anything shorter or longer is rejected, and no partial read happens.

The config byte goes to `PsConfig` as is. The two sides are copied with `Arrays.copyOfRange` so the result does not alias the caller's buffer. Tests should check a 7-byte payload with the bit clear and a 13-byte payload with the bit set. They should check that a 13-byte payload with the bit clear, or a 7-byte one with it set, gives null. Null and empty input should also give null.